The email registration screen and its view model use names that describe the wrong things. A boolean called "loading" actually holds the marketing opt-in. The screen passes it on as "terms accepted". The submit action, the forgot-password link and the sign-up/log-in switch link have event names that point elsewhere. The flag that shows the forgot-password link is named after email submission. This keeps leading readers and test writers astray, and the code needs comments to explain what the names get wrong. Every name should say what it carries or does, and the screen's behaviour should stay the same.

Right now `EmailRegistrationView` takes a `termsAccepted` boolean and hands it to `TermsOfServiceBottomSheetStateHandler` as `checked`. In the view model, the value behind it is `loadingState`, which a comment says is "reused" to hold the marketing opt-in that `MarketingConsentChanged` writes. So the checkbox in the terms sheet is driven by something named after loading and then after terms acceptance, when it is neither. The events are just as muddled. `ViewEffect.EmailScreen` means "submit the form". `EmailSubmit(email)` is the forgot-password link. `TermsOpen` is the footer link that switches between sign-up and log-in. `isEmailSubmitVisible` controls whether the forgot-password link appears.

The cause is naming drift, not broken logic. The doc comments on `ViewEffect` already describe each case correctly ("The primary button … submit the form", "The forgot-password link", "switch between sign-up and log-in"), so the names are the only thing that is wrong. I could add more explanatory comments, but the view model already has one apologising for reusing the loading state, and that is exactly the smell. Renaming is better: `isMarketingConsentChecked` for the opt-in, `termsOfServiceState` instead of `effectState`, and `Submit`, `ForgotPasswordClicked` and `SwitchRegistrationType` for the three events. Giving the opt-in a properly named state of its own also removes the false idea that a loading flag is involved.

In this composable, the parameter and its KDoc line get renamed. Both the keyboard Done action and the primary button send `Submit`, and I keep the comment saying they behave alike. The forgot-password row keeps its fixed 88.dp column and its 25.dp/0.dp height switch, now keyed on `isForgotPasswordVisible`. The comment about the button not jumping is updated to name that flag. The footer link sends `SwitchRegistrationType`. The `loadingState: ScreenState` parameter here is a different thing from the view model's boolean and stays as it is.

Some things deliberately stay. The link's text and test tag still come from `Res.string.email_submit`. Renaming the resource would ripple into UI tests that find the button by that tag, so I leave it for now, even though the string name is now the odd one out. `RegistrationViewData` keeps its values: log-in shows the link and sign-up hides it, only under the new field name.

Other places have to move in step. `ViewEffect`, `RegistrationViewData`, the base view model's `onUiEvent` and `onViewEvent`, and `EmailRegistrationViewModel`, where `signUp` builds `SignUpQueryParams`. There the local names `marketingContent`, `termsAccepted` and `isLoading` become `isTosAccepted`, `isPermissionAsked` and `isMarketingEnabled`. The argument order stays the same, so that call still needs a careful look against the constructor. The `startAuthentication` override parameter is renamed as well. In the same handler, the privacy-policy and terms links probably should call dedicated open methods on the navigation delegate rather than `navigateToSignInOptions` and `navigateToNextStep`, and those delegate methods need checking. Test helpers that fire `EmailScreen`, poll `effectState` or send `EmailSubmit` must switch to the new names. Any caller of `EmailRegistrationView` that passes `termsAccepted` by name also has to be updated.

Tests should pin down the behaviour, not the names. Pressing Done and tapping the primary button must both trigger a submit. The forgot-password link must appear for log-in and not for sign-up, and it must carry the typed email to the forgot-password screen. The footer link must switch registration type. On sign-up, the marketing checkbox value set through `MarketingConsentChanged` must be the one sent with authentication after `AcceptClicked`, and the terms sheet state must reset once an event closes it.